The firmware update list crashes when a user taps a camera or cubeone row that has no entry in the update status map. This happens when a device is in the list before its update status is known. Tapping the row to start an update, or tapping it to expand its info panel, throws a null pointer exception inside the click listener. A row with no known status should just stay as it is, with no update started and no expand or collapse. Separately, the adapter's data set observer overrides currently drop observers, so list refreshes may not reach the view. They should register and unregister normally.

The adapter keeps updateStatus, a map from a camera MAC address or an IPU ID to a status object. Two click paths read it. The first is the update-start listener, where the camera case and the firmware_update_cubeone case act only when getStatus() is 0 (UPDATE) or RETRY. The second is the info-toggle listener, where those same two cases compare getStatus() to NOTUPDATE before switching the arrow image and the visibility of sensor_child_info_layout. Every one of these lookups calls getStatus() directly on the result of updateStatus.get(...). If the map has no entry for the key, that result is null and the listener throws. The existing comment even says an entry "must exist, or the lookup throws", so the code knows about the fragile assumption, and in practice rows can render before their status has been filled in.

I can think of two ways to fix this. One is to guarantee that an entry exists for every child, for example by filling in a default when the lists are set. The other is to guard each lookup. The guard is the smaller fix, and it matches the existing rule that "any other status leaves the row as it is". A missing entry simply becomes another status that does nothing. Putting in a default would mean choosing a value, and picking NOTUPDATE or UPDATE could quietly allow an expand or an update that nobody asked for. So I wrap each condition as a null check joined by && to the original test. In the update branches the existing OR of the two status checks has to go in parentheses, or the null check would bind only to the first comparison, and the RETRY comparison would still dereference null. I also rewrite the comment so it describes the new behaviour and no longer warns about the throw.

Both the camera and cubeone cases need the guard in both listeners, which makes four sites in all. A plain local variable holding the looked-up status would read more cleanly than calling get twice. I keep the repeated get to match how the surrounding code is written, and it makes no difference to behaviour. If the other group types in these switches also read updateStatus, they probably need the same treatment. I should check that, though it is outside this fix.

The registerDataSetObserver and unregisterDataSetObserver overrides currently have empty bodies, so notifyDataSetChanged never reaches the list view. They should call super so that observers are actually tracked. This matters because status changes after an update starts are probably what drive the redraws. I need to confirm that nothing depended on those notifications being swallowed.

For tests, tapping a camera row whose MAC is missing from updateStatus, and doing the same for a cubeone row, should not throw in either listener. It should also leave isloading, the status map, the arrow image and the info layout visibility unchanged. Rows with status 0 or RETRY should still start or queue an update as before, and NOTUPDATE rows should still toggle their panel. After the observer change, a registered observer should receive onChanged when notifyDataSetChanged is called.